Tests built on the shared app test base sometimes pick up preferences or a database that belong to an earlier test's App. This happens when a background thread from a past test asks for them after that test has already cleaned up. A new test should always begin with its own App's preferences and database, whatever stray threads from earlier tests do. Otherwise results depend on test order and timing, and failures turn flaky and hard to trace.

Right now the @After method freshPreferencesAndDatabase does the cleanup. It nulls the static sharedPrefHelper field on SharedPrefHelper by reflection and calls OpenHelperManager.setHelper(null). Then it deletes "taldeRo.db", clears the DaoManager cache, and resets the HTTPS client. That works only if nothing touches those statics between the cleanup and the next test. A thread started by the app during a test can outlive it and ask SharedPrefHelper or OrmLite for its instance after the @After has run. The lazy getters probably rebuild the statics then, bound to the finished test's App, and the next test inherits them.

My fix is to do the same forgetting again at the start of each test, in the @Before resetServer method that already runs before every test. I'll move the reflection and setHelper(null) into a private static helper and call it from both places, so the two paths can't drift apart. The database deletion and cache clearing stay only in @After. The narrower window is still there: a thread could in principle re-create the statics after @Before runs. But a test's own code asks first then, so it gets the correct App. A test that pins this down would start a thread that touches SharedPrefHelper after its test ends, then check that the following test sees its own App's preferences.